The Bluetooth wizard's auto-connect request, like the app's other connect and settings requests, goes out as an open broadcast. Any installed app can receive it, or send the same action to make the service connect or change settings. These control requests should pass only between the app's own components.

Right now, when an auto-connect MAC is stored, BluetoothWizard builds the connect intent, puts mAutoConnectMac under "selected device", and calls plain sendBroadcast. BrimedexService registers broadcastRec and mSettingsReceiver with no permission, so the connect and settings actions are open in both directions. I want a named signature permission, CONTROL_PERMISSION, on BrimedexService. Both receivers register with it, and every sender passes it to sendBroadcast. This keeps the existing implicit-action design and the extra keys. It does not move everything to explicit or local delivery, which would mean reworking how Introduction, ConnectivityWizard, Settings, NewSettings and the service itself reach these receivers.

In this file the change is just the import and the permission argument on the one send. Every other sender of these two actions needs the same argument. The manifest probably needs to declare the permission with signature protection and request it, or the app's own broadcasts will stop arriving. That still needs checking. A test should confirm that the wizard's auto-connect still reaches the service with the MAC intact, and that a broadcast of the same action sent without the permission is ignored.